The item views no longer match the shared list-item contract, which now exposes an item's data and its view through getter methods rather than properties. The whim order detail item must conform so the list compiles. Its long-comment tap must still reach the view model's comment action, whose name probably changed too.

Today ItemWhimOrderDetail overrides `data` as a lateinit property with a private setter and `view` as an eagerly inflated property. Reading `data` before bind throws, and the property's comment relies on that. I keep that behaviour by making `data` a private lateinit field and adding `getData()` to return it. Because it is private, Kotlin generates no JVM getter, so it should not clash with the new method. The view stays inflated once and held privately, with `getView()` returning that same instance. That matters: the lazy `findViewById` lookups and the click listener all use that one view. It differs from SpaceItemView, which builds a new Space on every call. The sibling item views get the same conversion.

The click listener still opens the full comment only when `textViewWhim.lineCount >= 3`. Its call has to move to `openDetailCustomerComment`, which the view model probably uses now; I'll check that it still takes the comment string. A test should check that `getView()` returns the same instance on every call and that `getData()` throws before bind and returns the bound product after. It should also check that a tap calls `openDetailCustomerComment` with `whimComment` only when the text has three or more lines.